The channel screen no longer fits the rest of the app and will not build. It still imports adapters, contracts and helpers from old packages. It uses the old view-model calls and state names and binding field names that no longer exist. Several calls, such as the image loading and the argument lookup, are unclear. The screen should work again: open a channel, show its logo, preview, description and tags, show the programme for favourite channels and list similar channels. The like toggle, back navigation, opening a tag's channels and starting the player must all work.

Right now the fragment reads its arguments through `r0()` and overrides `Y()` for view teardown. It loads images through an unclear chain, `c.a_2.Y(...).t(...).P(...).K(...)`, and drives the flexbox manager with `o1(0)` and `p1()`. Back navigation goes through `o7.e_2.T0(this).o()`. None of this says what it does. The binding fields are also wrong: the fragment still uses `ivPlayerPreview`, `tvDinedDesc`, `rvChannelTags`, `program.rvChannelProgram` and the like. `FragmentChannelBinding` and `LayoutProgramBinding` now expose `playerPreviewImage`, `dinedDescription`, `tagsList`, `progressBar` and a nested `programInfo` with `layout`, `liveTitle`, `liveSeparator`, `seeNextTitle`, `channelProgramList` and `liveProgram`. Both bindings now use the androidx `ViewBindings` helpers, so the fragment should use those names.

Most of the work is renaming to the real APIs. I'll use `requireArguments()` and `onDestroyView()`. The flexbox manager gets `scrollToPosition(0)` and `requestLayout()`. Images load with Glide: the logo goes in plainly. The preview keeps its view-sized override, plus `CenterCrop` and `RoundedCorners(10.dpToPx())`, and still falls back to `bg_load_error` when the preview URL is null. The view models now take `setEvent` and expose `effectQueue`, so every `send`/`effect` call moves over. For the factory, I'll override the `defaultViewModelProviderFactory` property with `defaultViewModelFactory(this)` rather than keep the old getter. Back becomes `navigation { findNavController().popBackStack() }`. I'm dropping `onBeforeNavigateBack`, but whether anything relied on that hook still needs a look. Other navigation goes through `navigateTo`.

The contracts have moved. The screen contract now lives in `channelcontract`, the event is `ChannelEvent.Open`, and the error state is `ChannelState.Failed`. `ChannelEffect` gains `ShowError`, which the `when` must handle; for now it does nothing. The like contract now has `Idle`, `Favorite(isFavorite)` and `Subscribed(channel)` in place of `Loading`, `Unliked`, `Liked` and `Error`. The like view is `likeView` with `setState`. The click handler still reads `likeView.liked` at click time, so repeated taps keep toggling. The like effects get an `else -> Unit` branch, and the program effects gain a `None` case. The fragment used to implement `CategoryAdapter.CategoryItemListener` for similar channels. The new `SimilarChannelsAdapter` declares its own `Listener` with `onChannelSelected`, so the fragment implements that instead, and `onChannelSelected` still reopens the screen via `ChannelToSelf`.

Two domain fields change meaning, and these are the edge cases I have to get right. The "known user" check now tests `it.profileId != null` instead of `it.subscribed != null`. A user with a profile but no access on a non-public channel gets the subscription prompt; with no profile they fall through to the sign-in dialog. The existing comment still talks about a null status, so I should reword it to match. Public channels are still checked first, so they play whatever the subscription status is. `goToPlayer` now tests `domain.slug` rather than `streamUrl` before showing the no-stream toast. The logo comes from `channelLogo`, matching what the new similar-channels adapter uses.

Behaviour I want to keep as it is: the programme is requested, and its adapter attached, only for favourite channels. The section hides when there is neither a live entry nor any upcoming entry. The live title, separator and row toggle together, with the live text now going into `tvProgramTitle` and `tvProgramTime`. A no-connection effect clears only the spinner. The similar list and its heading hide together when empty.

A Robolectric test against the mobile stub server should pin this down through `MainActivity`. It should check that a liked channel shows its programme, its tags and its similar channels, and that tapping a tag opens that tag's channel list. That covers argument reading, the renamed bindings, the new events, and navigation through `navigateTo`.